The "Following" check mark in NavigationIcons is drawn from its own hand-coded point list. It does not match the Filled.Check icon the rest of the app uses. It should show the app's existing check icon so the Following state looks the same everywhere.

Right now NavigationIcons.following() builds its own ImageVector on first use. It calls PlayerControlIcons.shape with the name "Filled.Check" and a twelve-number coordinate list, then caches the result in a static followingIcon field. The app already has a check icon reachable through CheckIcons.getCheckIcon(). So there are two different drawings going by the same name, and they can drift apart visually. The fix is to return CheckIcons.getCheckIcon() directly and drop the private cache field. CheckIcons presumably handles its own caching, though I still need to look at that. I'm not redrawing the shape here, because the point is one source of truth.

The same kind of duplication shows up in other icon holders: the palette, the Now Playing play shape, the trailing arrow, and the settings gear. I'm pointing each of those at its existing canonical icon in the same pass. A test should check that following() returns the same instance as CheckIcons.getCheckIcon() and that it is not null.